On the anniversary (event) screen, the header controls don't do what their icons suggest. The top icon, the left and right buttons all just switch to the album tab, and the love-day card opens the plain event list. Users expect the top icon to open the VIP page, the add button to open the new-event editor, the settings button to open settings, and the card to open the love-day details. Each of these taps should also be reported to analytics with its own label, so product can tell which header control people actually use.

Right now `EventFragment` sets up its header with inline lambdas. `backImage`, `leftButton` and `rightButton` all call `setSelectedTab(MainActivity.TAB_ALBUM)` on the `MainActivity`. `shareImage` starts `EventListActivity` with no extras. So three different-looking controls do exactly the same thing, and none of the taps is logged. The list items also use an inline lambda. It opens `EventListActivity` with the tapped event under the "event" extra.

I want one click listener type that takes the fragment and a kind number and switches on it. Kind 0 is the top icon and opens `VipActivity`. Kind 1 is add and opens `NewEventActivity`. Kind 2 is settings, which probably opens `SettingActivity`. Any other kind is the love-day card, probably opening `BrivaVikActivity`. Each branch first calls `MobclickAgent.onEventObject` with the event name "anniversary_click" and a label unique to that control. Reports can only tell the controls apart by that label, so no two branches may share one. I prefer this to four separate listener classes because the four branches differ only in the label and the target activity. The fragment then wires `backImage` to 0, `leftButton` to 1, `rightButton` to 2 and `shareImage` to 3. The list adapter gets a matching callback object built with kind 4. I still need to check that this callback keeps today's item behaviour, which is opening `EventListActivity` with the event passed as the "event" extra.

The listener lives outside the fragment, so things it touches can no longer be private. These include the `ZERO` constant in the companion object, `eventViewModel`, `adView`, `submitItems` and `applyAdMargin`. I'll make them public. The fragment also moves onto the Hilt-generated base class. The binding becomes a getter that casts `super.binding` to `FragmentEventBinding` instead of `bindingLazy()`. As part of that, `binding.viewModel` is set through `setViewModel`. The two `EventModel` placeholder constructions, the ad slot and the per-flag placeholders, switch from named arguments to full positional argument lists. I need to keep the same values as before. The ad slot is type -1 with title "ad" and `isAdSpace` true. Each placeholder is type -10000 plus its index, with the string from `AppConstants.titleIds`. The list passed to `submitList` becomes a mutable copy. The Toast message and the flag in `CustomEventStore.flags` get explicit casts to `String` and `Boolean`.

Edge cases: `requireContext()` throws when the fragment is detached. A late tap therefore fails at the start of the branch, before anything is logged or started. Since the listeners are only set in `onViewCreated`, that should be rare, but it is worth knowing. The add path deliberately passes no "event" extra, so the editor opens in create mode. Editing existing events stays on the list screen's own path. The VIP observer still just resubmits the current events when they exist and does nothing while they are unloaded. The ad insertion at index 2 keeps working the same way in both `updateAdItem` and `submitItems`.

Other files move in the same change. The checklist fragment and some album-side lambdas adopt the same pattern of externally constructed callbacks with public members, so I'll keep the style consistent there.

Tests should check four things. First, a tap on each of the four header controls logs "anniversary_click" once with a label different from the other three. Second, each tap starts the intended activity: VIP for the top icon, the new-event editor with no "event" extra for add, settings for the settings button, and the details screen for the card. Third, tapping a list item still delivers the tapped event. Fourth, the ad and placeholder items land in the same positions, with the same types, as before.